The chart element lists decide which entries to offer, such as removing the gridline entry for category or date style axes, based on the type of the first grouped series. They read that type through a different lookup than the chart edit task and the chart access code use for the same decision about axis type. When the two lookups disagree, the element lists can offer or hide entries that do not match the chart as the rest of the editor treats it. The element lists should judge the chart type the same way the rest of the chart code does.

Today the element-list builders each call CommonKit.getSeriesType(doc, objIdx, id), shift the result right by 16 and test the high half against 3 or 6. Together with the -180 item flag from getItemFlag(..., 655360, ...), that test decides whether the gridline entry is dropped and how checkType is set. This happens at five sites: the two group lookups near the gridline logic, the domIndices[0] check, and the two selectIndices branches with the primary and secondary flags. Meanwhile the edit task and ChartAccess are moving their axis-type reads from CommonKit.getGroupType to one shared helper, ChartUtil.getEffectiveType. If the lists keep using getSeriesType, they are the one caller still asking a different question. The page set in the wizard and the axis state in the edit task could then disagree with the element lists for the same chart.

I will switch every type read in this class to ChartUtil.getEffectiveType and keep the call shape (doc, objIdx, groupId), so the >> 16 unpacking and the comparisons against 3 and 6 stay exactly as they are. I could instead leave getSeriesType and patch the helper itself. But the other callers are standardising on the shared ChartUtil entry point, and I would rather this file follow them than keep a private variant. I am not touching the flag reads, because they are a separate concern.

Some edge cases stay as they are. domIndices is non-empty at its read because of the early return, and each selectIndices result is null-checked before element 0 is used. In the second group lookup, tmpTypeInt2 is still read for the same groupId, so checkType still compares the first group's type with itself. I am keeping that behaviour and not trying to fix it here. I should still check that getEffectiveType packs its result the same way, with the type in the high 16 bits, or the comparisons would silently change meaning.

A test should build a chart whose first grouped series has type 3 or 6 with the -180 flag set to 1. It should assert that the gridline entry is removed and that checkType matches what the edit task derives for the same chart. A second case with a non-3/6 type should keep the entry.